The model class `StyledText2` has a meaningless numbered name that says nothing about how it differs from `StyledText`. It should get a descriptive name, with every user updated, so readers can tell the two styled-text models apart without opening them.

`StyledText2` is a `BaseEntity` that picks its colour by a `colorStyle` index into a fixed table (codes 0 to 7). Its static `buildText` appends each piece's spannable in list order. `StyledText` sits beside it under a separate name, and the "2" suffix hides the real distinction, which is the palette lookup. I'll rename it `PaletteStyledText`, because that names the behaviour. A comment on the old name would still leave every call site reading `StyledText2`. The rename changes no parsing or rendering, and the constructor and `buildText` signatures only change their type names.

The rename touches many places. They include the `FanliInfo` and `DialogInfo` fields and their `EntityParser.parseList`/`parse` calls, the `buildText` callers in the fanli list adapter, `MineHomeActivity`, `FanliAlertDialog` and `TFDialog`, and all the imports. Other references probably remain, so I'll search the project for them. Since `DialogInfo` is serializable, a class rename inside its lists could affect stored instances; that needs a look. A test should check that parsing sample JSON and calling `buildText` give the same spans as before.